The home tab models still call the "other" API by its old method names for the app category and icon list, the home live list and the hot recommendation list. The API interface now uses different names for these calls, so the home tab code no longer lines up with it. The calls should use the API's current names. The same arguments should still be sent, so the home page keeps loading its icons, lives and recommendations exactly as before.

In the V2 home tab model I build three observables from getOtherApi(). One is for the app category and icons, driven by strategy type 5. One is for lives, driven by strategy type 2, fetching from 0 with 6 rows. One is for hot recommendations, driven by strategy type 3. Each call passes the strategy's id and getStrategyTop(), or null and 1 when StrategyManager has no strategy for the channel. Each one falls back through onErrorResumeNext. Nothing about that behaviour needs to change. Only the method names are out of step: getCategoryAndIconList becomes getAppIconList, getHomeLiveList becomes getLiveCourseList, and getRecommendList becomes getMoreRecommendList. The base HomeTabModelImpl needs the same treatment for its category, goods-group and wechat-sale calls.

I'd rather rename at the call sites than keep the old names as aliases on the interface. Two names for one endpoint invite drift. The new server API also has its own getHomeLiveList, with a different parameter list, so keeping that name on the other API would be confusing. I still need to check that each renamed method has the same parameter order and types: cardCode, channelId, then from and rows for lives, then strategy id and top. A silent reordering of two ints would compile and send wrong values.

A test should mock the other API and check three things. Each renamed method gets the strategy id and top when a strategy exists. It gets null and 1 when none exists. An error still ends in the fallback response.